The click listeners for the home fragments copy their `fragment` field into a long-named local variable, such as `homeTransactionHistoryFragment` or `homeVerifiedPendingFragment`, at the start of `onClick`, and then use only that local. This adds noise to every handler and makes them harder to read. The handlers should refer to the fragment field directly, and each one's behaviour should stay exactly as it is now.

In `TransactionHistoryDialogClick.onClick`, the first step copies `this.fragment` into `homeTransactionHistoryFragment`. Every later step but `view.setEnabled(false)` goes through that local: `requireActivity`, `queryParams`, storing the new `TransactionHistoryFilterDialog` into `filterState`, reading `filterState` back, and building the `TransactionHistoryUpdateObserver`. The local adds no value. The field is only ever read through it, so there is no snapshot semantics to keep, and if the field is final the two forms are equivalent anyway, which I should confirm. I will drop the local and use `fragment` directly. The same pattern appears in `MutualFundOpenClick` and `BankAccountVerifyClick`, and probably in other listeners too, so I will apply the same cleanup there for consistency.

I am deliberately not restructuring anything else. The round-trip through `filterState` into `transactionHistoryFilterDialog2`, the duplicated null checks, and the button disable/re-enable through `ViewEnableOnDismissListener` all stay as they are. The same goes for the order in which `setEnabled(false)` runs before `requireActivity`, even though a detached fragment would throw and leave the button disabled. Changing any of that would alter behaviour, and the goal here is readability only. A test only needs to confirm that nothing changes. A click should disable the view, store the dialog on the fragment, attach the observer, and show the dialog. The other listeners should still start the same intents.